The route choice screen's view-model factory cannot be wired properly. Several of its constructor parameters demand specific, unrelated factory classes instead of providers of the dependency they are named for: the survey API, paywall repository, feature discovery repository, text-details loader, popup config, CycleNow work, share use case and heatmap/air-pollution use cases. So the dependency graph cannot hand in the provider that actually yields each dependency. The factory should accept any provider for every dependency, as it already does for the rest, so the view model gets built from the correct sources.

Today RouteChoiceViewModel_Factory takes twenty providers, and about half of them are typed as plain Provider while the other half carry concrete types that have nothing to do with what the parameter name promises. surveyApiProvider, routePlanTextDetailsLoaderProvider and cycleNowWorkProvider are all typed CycleNowWork_Factory; paywallRepositoryProvider is XoiRepository_Factory; featureDiscoveryRepositoryProvider is TrackUploadEngine_Factory; popupConfigProvider is AppDelegateFactory; getPersonalHeatmapProvider is UcAds_Factory; and shareRoutePlanUseCaseProvider, getGlobalHeatmapProvider and getAirPollutionHeatmapProvider are PlanPersonalizer_Factory. Why these types ended up there is unclear, but the effect is plain: a caller holding a real provider of SurveyApi or PaywallRepository cannot pass it, and whatever does get passed would produce the wrong kind of object when get() is eventually called.

The fix I want is to type every one of these parameters as Provider, matching the other parameters and, probably, the fields they are assigned to. That lets the graph supply whichever provider actually produces each dependency. With the constructor no longer mentioning them, the imports of UcAds_Factory, CycleNowWork_Factory, TrackUploadEngine_Factory, XoiRepository_Factory, PlanPersonalizer_Factory and AppDelegateFactory become dead and should go; the domain types such as SurveyApi, PaywallRepository and CycleNowWork stay imported since the class still refers to them elsewhere.

One alternative the code suggests is to swap each wrong factory type for the "right" concrete factory of that dependency. I am not doing that: several of these dependencies, like SurveyApi or the remote popup config, are probably bound through modules or interfaces rather than a dedicated factory class, and tying the constructor to concrete factories would break again whenever a binding changes. A generic Provider<T> per parameter would add type checking, but the rest of this class uses the raw Provider form, so I keep it consistent rather than rework the whole file here.

The constructor's comment says it only stores the providers and makes no get() calls, so construction succeeds before any dependency, including the popup config, can be produced. That behaviour must hold: changing parameter types must not introduce any eager resolution. Losing the concrete types also loses compile-time checks, so a mis-ordered argument at a call site would now compile silently; the places that construct this factory need a look to confirm each provider lands in the right slot, especially the several that were previously squeezed into the same factory type.

A test should build the factory with simple providers, check that none of them are invoked during construction, then call get() and confirm a RouteChoiceViewModel comes out with each dependency taken from the matching provider, in particular the survey API, paywall repository, popup config and the three heatmap use cases.